The activity field that the StatTrak toggle sets to 1 or 0 is called `priceFlag`. The name says nothing about what the value means. The price lookups on the sell screen all read it, including the multiplier buttons and the wear selector. Someone reading those listeners cannot tell that the price depends on whether the StatTrak (or souvenir) variant is selected. I want the field to have a name that states this choice, used the same way in every listener that reads or writes it. Sell-screen behaviour should not change at all.

Today `StatTrakToggleListener` handles four cases: a skin switched to StatTrak, a gun cleared back to normal, a gun switched to StatTrak, and a skin cleared back to normal. Each case sets `activity.priceFlag` to 1 or 0. It then recomputes `activity.sellMinimum` through `calculateMarketPrice(activity.multiplier, …)`. The inner price comes from `priceAtWearFlagged(activity.wearIndex, activity.priceFlag)` for skins or `priceFor(activity.wearIndex, activity.priceFlag)` for guns. The comments already warn that the field must be set before the lookup "which reads it". So the value is the StatTrak selection, but its name only says that it feeds a price somewhere.

The same field is read in several other places. These include the zoom click and long-click listeners when the multiplier goes up or down, and the payout listener when a wear tier is picked. Each of them rebuilds the price from `wearIndex` and this field. With the name `priceFlag`, a reader of those listeners has to trace it back to the toggle to learn that it means "the StatTrak panel is selected". The fix is a rename to something that says exactly that, `statTrakChosen`. I apply it to the declaration on the activity and to every read and write.

I am keeping the int type and the values 0 and 1 rather than switching to a boolean. `priceAtWearFlagged` and `priceFor` take the value as their second argument, so a boolean would mean changing those signatures and their callers as well. That goes beyond a naming cleanup and risks changing behaviour. A plain rename leaves every computed price identical. The label text, the `wearPrefix + '$'` formatting with `Locale.CANADA`, and the `updateSellButtonState` calls all stay exactly as they are.

One case needs care. In the skin StatTrak branch, when `activity.souvenir` is true, the label shows the souvenir string instead of "StatTrak ", but the field is still set to 1. So 1 probably also selects the souvenir price for souvenir items. The new name fits that only loosely. I will not change any logic for it, and no existing comment says that the same flag drives both.

In the payout listener I am also renaming the nearby `mDrawerToggle` / `setRankDrawable` pair to `itemPictureLayers` / `setWearPicture`. That call updates the item picture for the selected wear tier, so the new names say what it does. The field rename has to reach every file that touches it, including ones I have not opened yet. Because it is a plain field access, the compiler will flag any reference I miss. I still need to search for string or reflective uses, which is unlikely, and for any save or restore of activity state that refers to the old name.

There is no change in behaviour to test, so a test should confirm that nothing moved. Toggling StatTrak on a skin or gun should set the field to 1 and make `sellMinimum` equal `calculateMarketPrice(multiplier, flagged price)`. Toggling back should set 0 and give the normal price. After a toggle, changing the multiplier or the wear tier should still produce the StatTrak price. That last check confirms that the zoom and payout listeners read the same renamed field the toggle writes.